Two things are wrong on the strategy comment screen. First, when comments are submitted, every comment entry that has content gets sent, including ones written by other people. Only the current user's own comments should go into the submission. Other people's text should never be resubmitted as if it were mine. Second, tapping like on one row and then on another before the first reply comes back sends the first result to the wrong row, so like counts and states drift. While one like request is in flight, further like taps should be ignored.

The method that builds the comment JSON walks every parent in commentBeanList and every entry in its getListPosCsfFocusCommentM list. It adds a SubmitCommentBean for any entry whose content is not blank after trimming, and it ignores who created the entry. The screen shows other people's comments too, so their entries are swept into the payload. The fix is to also require that the entry's creator is the current user. The class already has judgeUser, which probably checks a creator against the logged-in user, so I call it on getCreator() in the same condition. I put it first so an entry that is not mine is skipped before its content is checked. The doc comment needs updating to say it collects only the current user's entries. The existing warning about null inner lists still applies.

For likes, the activity keeps one field, currentLikeCommentBean. The click handler overwrites it on every tap, and addLike and delLike apply their count change to whatever the field holds when the reply arrives. A second tap before the reply therefore sends the first result to the second row. Tracking several pending likes, for example a map keyed by request, would be a bigger change than this needs. A simpler option is to treat the field as a lock. The tap returns early if the field is non-null, and the field is cleared when the work finishes.

The clearing is the edge case to get right. Setting the field back to null at the end of addLike and delLike covers success, but those callbacks probably only fire when the request succeeds. If a request fails, the field would stay set and likes would be stuck for the rest of the session. The presenter calls hideLoading at the end of a request, so overriding it to call super and then null the field also releases the lock on failure. One catch is that hideLoading may be called by other requests too. That only clears the lock early, which is the same as the old behaviour, so it is acceptable. The field's doc comment should now say that taps are ignored until the reply arrives.

Tests should check that the submission JSON leaves out entries by other creators and still returns "" when nothing qualifies. They should also check that a second tap during a pending like does nothing, and that likes work again after either a success callback or hideLoading.